The API service interface has grown many overlapping methods for the same backend endpoints. In this activity alone, loading a venue uses getVenue and following uses updateFollow, while other screens reach the same endpoints under names such as getNorritorVenue and toggleVenueFollow. Callers should use one consistent set of API method names so that the service interface is easier to maintain and there are fewer duplicate declarations.

Right now VenueActivity loads the venue through apiService.getVenue, with the result handled by ResponseDispatcher under code 25. Both the follow and the unfollow branches update the follower text locally and then send the same apiService.updateFollow call, with a RequestContext under code 20. Other screens probably point at the same endpoints under different names. NorritorProfileActivity uses getNorritorVenue, and VenueProfileActivity uses toggleVenueFollow in both of its branches. I am consolidating on getVenueProfile for the venue load and followVenue for the follow toggle.

I am keeping the arguments (auth token, venueId) and the callback wiring exactly as they are, so the response handling is unaffected. I still need to check that getVenueProfile and followVenue declare the same request path, method and return type as the methods they replace. Otherwise the parsing behind codes 25 and 20 could break. Other callers are being renamed in the same pass, and any leftover old method should only be removed once nothing references it. A test should confirm that loading the venue and toggling follow in either direction each still send exactly one request with the expected token and venueId.